The push-messaging service writes fully qualified names like android.provider.Settings.Secure and android.os.Build inline. This is noisy and inconsistent with the rest of the Android code. The calls should use short class names so the code reads cleanly, with behaviour left unchanged.

In MyFirebaseMessagingService, the block that collects device info calls android.provider.Settings.Secure.getString with android.provider.Settings.Secure.ANDROID_ID, and reads android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, all fully qualified. MainActivity does the same with android.net.Uri in the deep-link handling and the app-settings intent, even though it already refers to Settings by short name elsewhere. I want both files to read uniformly: Settings.Secure, Build and Uri by simple name.

This works only if the imports are there. I still need to check that MyFirebaseMessagingService imports android.provider.Settings and android.os.Build, and that MainActivity imports android.net.Uri. I also need to confirm that no other class named Settings, Build or Uri is imported or nested that would shadow them; if one is, the short name would resolve to the wrong type. The values sent in the JSON payload must not change. A compile plus a quick check that deviceId, deviceModel and androidVersion still come through is enough.